When a mode-change request to the multi-sensor fails, the sensor object still records the requested mode as its current mode. It then reports a mode the device never entered. A failed request should leave the tracked mode at whatever mode the sensor is actually still in.

Today, both onFailure handlers in WiSeMeshMultiSensor assign currentMode = mode unless the mode is MODE_SET_PIR_TIMER, MODE_MAX_INTENSITY or MODE_MIN_INTENSITY. That is the same guard the success path probably uses. One handler even carries a comment saying the failure path deliberately follows the request. The result is that after a rejected or timed-out request, currentMode claims the new mode. The second handler is worse: it then passes that wrong currentMode as the handler code to listener.onFailure. Callers that read the mode back, or that trust the handler code, get a state the device never reached.

The fix is to drop the assignment from both failure handlers. I'm not adding a rollback, because nothing was changed before the response arrives. The callbacks still fire exactly as before. listener.onFailure still receives currentMode, but now that value is the previous mode, so I'll update the comments to say so. A test should issue a mode request, force failure, and assert that currentMode and the reported handler code equal the prior mode. It should also check that the success path still updates currentMode.